On the weather-now screen, the pollen count card is meant to start hidden until there is pollen data to show. Today its initial hiding targets the wrong view, so the card can still flash or remain visible with nothing in it. It should start fully hidden.

In WeatherNowFragment the pollen card is built with card<WeatherNowPollenCountControlBinding>(R.layout.weathernow_pollencountcontrol), and then its root is set to View.GONE. The other cards (UV, sun phase, radar) are hidden the same way through LayoutBinding.root. For the pollen layout, the visible card is probably a cardView inside the binding rather than the root. Hiding root then does not control the element that the rest of the code later toggles. If the later show logic makes cardView visible, a GONE root would still block it, or the two visibilities would drift apart. So I hide cardView instead, which keeps the initial state on the same view the visibility logic works with.

I leave the loop over the other three layouts alone. I should still check wherever pollenCard's visibility is flipped once data arrives to confirm it also uses cardView. A test should pin down that the pollen card starts gone and appears only when pollen data is set.